The admin panels and DTOs for traveler cheques, foreign currency, bullion, account types, CDMs and stock items tell validation and remove errors apart by bare integer codes such as 0, 1 and 2. Thrower and handler must agree on these numbers by convention alone. I want each error type to have a readable name that both sides share, so a mismatch cannot happen silently.

Right now TravelerChequePanel checks `ve.getErrorType() == 1` for an invalid price-quotation rate and `== 0` for an invalid rate. A comment next to the check and the message key each branch looks up are the only things that explain what those numbers mean. TravelerChequeDTO.validate throws with the same literals. If one side is renumbered and the other is not, the panel shows the wrong message or none at all, and nothing fails to compile. I am putting named constants on each exception class, such as ERROR_INVALID_PRICE_QUOTATION_RATE and ERROR_INVALID_RATE on TravelerChequeValidationException. The DTO that throws and the panel that handles both refer to those names. An enum would give stronger typing, but it would change getErrorType's signature everywhere it is used, so I am keeping the int codes.

The constants must keep their current values so behaviour does not change. The existing comment can stay because it still matches. The same cleanup applies to ForeignCurrency, Bullion, AccountType, Cdm and the stock-item exceptions, and to the code that throws each of them. A test should check that each DTO violation produces the panel message it produces today.